The search screen's channel results grid does not work as it stands. Its adapter can only be built from one specific fragment callback, its view-holder creation does not match what the paging adapter expects, its null checks call helpers from the wrong library, and its image loads use a placeholder call that does not resolve. The item comparator is not a usable diff callback either. Any owner that supplies a search-channel listener should be able to use the adapter. Results typed on the on-screen keyboard should page into the grid with their logos and previews, and picking a result should open its channel.

Right now `SearchChannelsPagingAdapter` takes a `SearchFragment$createSearchAdapter$1` in its constructor, even though the field it fills, `channelCallback`, is typed as `ISearchChannelListener`. `onCreateViewHolder` takes a `RecyclerView` parent, so it does not match the `ViewGroup` signature that `RecyclerView.Adapter` declares, and the `@Override` cannot hold. The null checks go through `Okio.checkNotNullParameter` and `Okio.checkNotNullExpressionValue`. Those are probably not Okio API at all; the Kotlin runtime's `Intrinsics` has exactly these helpers. Both Glide chains also call `placeholder()` with no argument, and that does not resolve to any overload.

The fix is to type the constructor parameter as `ISearchChannelListener`, which is what the adapter stores and uses. A concrete fragment class would tie the adapter to one anonymous implementation and make it hard to drive from a test. `onCreateViewHolder` takes a `ViewGroup`, and the null checks move to `kotlin.jvm.internal.Intrinsics` with the same message strings. For the images I pass `(Drawable) null` to `placeholder`. The cast chooses the Drawable overload over the resource-id one, and a null placeholder keeps the current look of no placeholder. I am not inventing a drawable the design never asked for. The inflation stays parentless, as the existing comment says, so row layout behaviour does not change. The preview still prefers the program image and otherwise falls back to the channel logo, including when there is no program.

The comparator has to change with the adapter. `SearchChannelsPagingAdapter$SearchChannelComparator` extends `DiffUtil` itself, but `PagingDataAdapter` needs a `DiffUtil.ItemCallback`, so it extends that instead. Its `Okio.areEqual` and null-check calls become the `Intrinsics` equivalents. Its rules stay as they are: same id means same item, and contents compare logo, name, program title and description but not the program image.

The view holder `SearchChannelsPagingAdapter$SearchVH` also registers its focus and key listeners through shared synthetic lambda classes that take a numeric selector. The behaviour it needs is narrow, so I write it out directly in the holder. On focus gain it calls `channelCallback.channelInFocus()` and switches the name colour between black and white. The key handling goes into the holder the same way, so it no longer depends on the unrelated branches in those shared classes. The imports that pointed at coroutine and Okio internals come out. Other callers that construct the adapter, probably only the search fragment, still need a look to be sure they pass an `ISearchChannelListener`.

A Robolectric test against the stub backend should pin this down. It starts `MainActivity` and stores a token off the main thread, because Room rejects main-thread access. It opens search the way the drawer does, switches the keyboard to the Latin layout, types the query key by key and presses search. It then waits for the paged grid to fill and checks that the adapter holds the expected results. Choosing a result should navigate to the channel. Afterwards the test deletes the stored token so the app's database does not leak state into later tests.